Two local variable names in the Screen1 form class mislead the reader. In `dispatchEvent`, the symbol built from the registered component name is called `registeredObject`, even though it is a symbol. It is then compared against the actual component object, which makes the reference check easy to misread. In the `Notifier1$AfterChoosing` handler, the sanitized choice is held in `choice$Mnname`, an unclear name that says nothing about its role. I want both locals renamed to say what they hold, with behaviour left exactly the same, so the event routing and choice handling are easier to follow and review.

In `dispatchEvent`, `misc.string$To$Symbol(registeredComponentName)` produces a `SimpleSymbol`. That symbol is used twice: once for `isBoundInFormEnvironment` and once for `lookupInFormEnvironment`. The looked-up value is then compared by reference against `componentObject`. Because the symbol is named `registeredObject`, the comparison line looks as if it pits two objects against each other. The real comparison is between whatever is bound under the symbol and the component. Calling it `registeredSymbol` matches its declared type and makes the reference check read correctly.

In `Notifier1$AfterChoosing`, `choice` is passed through `runtime.sanitizeComponentData`, and the result goes into `choice$Mnname`. That local is tested for `instanceof Package`, the unbound marker. It is compared against "Close" and later "Rate us" via `yail$Mnequal$Qu`, and it may be reassigned with the result of `signalRuntimeError`. The `$Mn` form is hard to read and says nothing about the value being the sanitized choice. `sanitizedChoice` states that directly. I am keeping the parameter name `choice` and the `SYM_CHOICE` used in the error message as they are, because the message should still name the user-facing variable.

I am doing this purely as a rename. I could restructure the handler, for example folding the duplicated unbound check into one place. The existing comment explains that each comparison evaluates the variable separately, though, and touching that flow would change when and how often `signalRuntimeError` fires. That is out of scope here. I have to rename every use, including the reassignment inside the `Package` branch. Both locals are method-scoped, so nothing outside these two methods depends on them. Neither new name shadows a field or parameter in its method, from what the signatures show, but I should confirm that no field named `sanitizedChoice` or `registeredSymbol` exists on the class.

Tests should pin down that nothing changed. `dispatchEvent` must still return false when the bound value under the name is a different object than `componentObject`. A "Close" choice must still call `close$Mnapplication`. Any choice other than "Close" or "Rate us" must still return `Values.empty`. "Rate us" must still set the activity starter action. An unbound choice must still raise the "Unbound Variable" error.